The scheme web page inside this fragment has three problems. It does not react to app events it should be listening for. Tapping a file input whose accept types are missing, empty or not one of the two Excel types either crashes or leaves the page stuck, and later file inputs stop responding. The remembered phone number also goes stale after a load, which probably makes later phone checks misbehave. The page should get its events, cancel unsupported picks cleanly, and keep the phone in sync.

Right now `initView` builds the web layout and the keyboard listener but never registers the fragment with EventBus. Any subscriber methods in the fragment probably never fire. I'll register at the start of `initView`, guarded by `isRegistered` because the view can be set up more than once. I still need to check that the fragment unregisters in a matching teardown, and add it if it doesn't, so it doesn't leak or get duplicate deliveries.

In `onShowFileChooser`, the code reads `acceptTypes[0]` unconditionally. A null or empty array throws there, and an unexpected type falls through both branches. Since we return true, WebView then waits on a `filePathCallback` nobody ever completes, and it won't open another chooser. I'll read the first type only when the array is non-empty. When neither Excel type matches, I'll call `onReceiveValue(null)` and clear `mUploadCallbackAboveL`, so the page sees a cancel and a later input works again. Returning false is another option, but the callback is already stored in the field at that point, so finishing it explicitly is cleaner.

`loadSchemeWeb` passes `currPhone` to `XBDataUtil.loadWebPage` but never refreshes it. I'll set it from `UserManager.getMspPhone()` after the load. Comparisons against `currPhone` elsewhere then probably reflect the account just loaded, and a switch can be spotted on the next check. Tests should cover a null or empty accept-types array, a non-Excel type with a chooser that opens again afterwards, a single EventBus registration across repeated `initView` calls, and `currPhone` matching the user manager after a load.